When two USB devices are attached close together, only the first permission result gets handled. The receiver unregisters itself on the first USB_PERMISSION broadcast, so a later device's grant is missed and that device is never added. Each attached device should get its own permission result handled.

Today the attach handler registers usbReceiver every time it requests permission. The permission branch of the receiver then unregisters it as soon as any USB_PERMISSION broadcast arrives. If a second device attaches before the first result comes back, the first result tears down the receiver. The second grant then has nobody listening, and that device is never added. Registering the same receiver twice also probably doesn't stack, so unregistering once removes it for both requests.

I'll keep a count of awaited results in pendingPermissions on the application. The attach side registers only when the count goes from zero to one, and the receiver unregisters only when its decrement reaches zero. This is better than leaving the receiver registered for good, because the existing idea of unregistering when nothing is awaited stays intact. The field needs declaring elsewhere. Everything runs on the main thread, so a plain int probably suffices.

Edge cases are a denial, which must still decrement, and a result that never arrives, which leaves the count stuck. A test should attach two devices, deliver both results, and check that both devices are added and the receiver is then unregistered.